The auth activities screen reaches directly into the settings host and flips the visibility of its messages and navigation buttons. The fragment is therefore tied to how that activity lays out its toolbar. While the screen is open, the host should show the information action in place of the messages action, and restore the messages action when the screen goes away. Other hosts should be unaffected. The fragment should also point at the settings activity class in its current package.

Today onAttach casts the host to SettingsMainActivity and returns early if the host is some other activity. On a settings host it sets messagesButton.isVisible to false and navigationButton.isVisible to true, and onDetach reverses both. That means the fragment knows the activity's view fields and their pairing. If the activity reworks its toolbar, this code breaks or quietly goes out of step. The import also points at ru.dalmenix.search2.activities.settings, and I'm moving it to the ru.dalmenix.search package where the activity is expected now. I still need to check that the class really is there.

Rather than keep poking individual views, I'll have the fragment make one call for each state: showInformationToolbarAction when attaching and showMessagesToolbarAction when detaching. The activity then owns how those states map to its widgets. I assume it exposes these methods, and that needs confirming. With no isVisible calls left, the androidx.core.view.isVisible import goes away. I'll keep the safe cast and early return so non-settings hosts are untouched, and update the KDoc wording to talk about actions rather than buttons. A test should attach the fragment to a settings host and check that the information action shows, detach it and check that messages comes back, and confirm that a different host sees no toolbar calls.